In IDSegmentView's onSizeChanged, the inset that keeps the border stroke from being clipped is held in a variable called `mod`. That name suggests a modulus and hides what the value is, so the shape-bounds math is harder to read and to maintain. Rename it to say what it holds, with no change in behaviour.

Right now onSizeChanged takes half of primaryStroke's stroke width, cast to int, and stores it in `mod`. It subtracts twice that value from the padded height before clamping the corner size. It also insets left, top, right and bottom by it before building bgPath. The comment above already explains that the shape is inset by half the stroke. The variable name is the only thing that doesn't match, and "mod" reads like a modulo, which this value is not. I'm renaming it to `halfStroke` so the name says what the value is and the comment and code agree.

This is a local rename inside one method, so nothing outside it is touched. The int truncation, the height calculation, the corner clamp and the four edge coordinates all keep the same arithmetic. I'll rename every use in the same pass so nothing still refers to the old name. Because the behaviour is unchanged, no new test is needed. Any existing drawing or bounds checks should pass as they are, and the build is what confirms no reference was missed.